Pressing back on several screens is meant to restart the previous screen on a fresh task with the old stack cleared. Instead, each later setFlags call wipes the earlier flag, so only one flag ever takes effect. That leaves stale activities behind. The tests should catch this.

Each back handler builds an Intent for the previous activity and calls setFlags twice, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_CLEAR_TASK, in one order or the other. setFlags replaces the whole flag word, so only the last flag survives. FLAG_ACTIVITY_CLEAR_TASK also has no effect without FLAG_ACTIVITY_NEW_TASK. In each of Namwreatl1, Namwreatn1, Namwreatb1 and Namwreatd1, I keep the first setFlags call and switch the second to addFlags with the remaining flag plus FLAG_ACTIVITY_NEW_TASK. That is the smallest change, and it keeps the existing style. While I'm in Namwreatd1, the progressDialog check calls isShowing() before the null test. I'm reordering it so the null check comes first.

In the test, the backTarget helper in MenuTest only returns the started component's class name, so flag regressions go unnoticed. I'll have it take the next started Intent and assert that its flags, masked with CLEAR_TOP | CLEAR_TASK | NEW_TASK, equal that mask. It should still return the class name, so the existing tests that call it keep working.